Every Robolectric test that uses AppTestServer must first mark external storage as mounted in its own setUp. If a test forgets this line, the server runs with unmounted storage. Tests should get a mounted-storage environment just by creating the server.

Right now PollingManagerTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then builds a new AppTestServer. ApiClientTest and AccessTokenKeeperTest do the same. The server probably relies on mounted external storage, since every caller prepares it. That makes the setting a precondition of AppTestServer, not something each test chooses. Repeating it invites a new test that skips the line. I'll move the call to the top of the AppTestServer constructor, before StandInServer is created, and drop the line from each setUp. The Environment and ShadowEnvironment imports then go unused and should go too.

Other callers of AppTestServer still need a look. Any that set a different storage state before building the server would now be overridden. Order also matters: the state must be set before the server starts, which the constructor placement ensures. A test should build AppTestServer without touching ShadowEnvironment and then check that Environment.getExternalStorageState() returns MEDIA_MOUNTED.